In the product list, recycled rows sometimes show the wrong picture. When a product's image can't be loaded, its row keeps the previous product's photo, and an older load may finish late and overwrite the row. Each row should show only its own product's image, or nothing.

Right now onBindViewHolder in EsProductAdapter sets the price texts and then, inside a try, logs getIamge(), swaps "Thumbnail" for "IGallery", and calls Glide.with(mContext) when the URL is non-empty. When getIamge() returns null, the Log.d call throws before the replace is reached. The catch then leaves ivItmImg untouched, and the comment there says so. Since the ViewHolder is recycled, the view still holds whatever the last bound item drew. A Glide request started for that earlier position may also still be in flight and land after the rebind.

Before the try block, I cancel any pending Glide request on ivItmImg with Glide.clear and then null out its drawable. That resets the view on every bind, so it no longer matters which branch runs after. I could instead reset it in each failure path, meaning the catch and the empty-URL case, but one reset up front covers all of them. I also update the comment to say the view ends up empty. A test should bind an item with a valid image, then rebind the same holder to an item whose image is null, and check that the view has no drawable.